The personal settings screen no longer builds against the code it depends on. Its view lookups, the member-invite permission check, the view model reads, the workspace-list event handling, and the calls that open the address book, the external-member help page and the feedback dialog all use names or access styles those classes no longer offer. The module fails to compile, which also blocks the new Robolectric tests for neighbouring screens. The screen should build again and behave as before: same rows shown or hidden under the same conditions, and the same pages opened on tap.

Right now PersonalSettingsFragment looks up each view through a bare `id.tvOrgName`, `id.layInviteFriend` and so on. Throughout the fragment it reads the view model as if it had Kotlin properties: `viewModel.workspaces`, `viewModel.userId`, `viewModel.currentWorkspace`, `currentUser`, `membersFeatureEnabled`, `adminState`. It calls `ProjectTitleResolver.hasMemberPostPermission` statically and reads `workSpaces` and `currentSpaceId` off `WorkspaceListEvent`. It opens screens through `NewMemberActivity.launch` and `BridgeWebViewActivity.launch` with `apiConfig.buildTbApi()`, and shows the feedback dialog with `fragmentManager`. None of these match the collaborators as they stand, so the file does not compile.

The fix is to follow each collaborator's current surface, not to reshape them. For the ids, the class already uses `R.string.a_eprop_page`, so `R` is in scope, and `R.id.x` is the uniform form. I don't want to keep a bare `id` import around when `R.id` works without one. The view model probably exposes plain functions such as `getWorkspaces()`, `getUserId()`, `getCurrentWorkspace()` and the three other LiveData getters. Kotlin property syntax won't resolve to functions declared that way, so I call them explicitly. The observers stay the same: `bindWorkspace`, `bindUser`, `updateAddressBook` and `updateExternalTip` still receive the same values. `ProjectTitleResolver` now goes through its `instance`, and `canInviteMembers` stays the single place that asks.

The event handler is the part I need to read carefully. `WorkspaceListEvent` now carries `workspaces`, and the current-space identifier sits in a field called `name`. That name is unclear for an id, so I should check the event class and confirm that `name` really holds the value `selectWorkspace` expects as the current space id. If it doesn't, the wrong workspace gets selected without any error. The null guard on the list stays. An event without a list is still ignored and keeps the current selection.

Navigation changes are just renames: `NewMemberActivity.start`, `BridgeWebViewActivity.launchWithOptions`, and `apiConfig.tbUrl` instead of `buildTbApi()`. The trailing `""` and `false` arguments stay. I should still confirm that `tbUrl` gives the same address the builder did, so the external-member help page doesn't change. For feedback, `fragmentManager` is nullable, and passing it to `show` probably no longer type-checks, so `parentFragmentManager` is the right choice there. The workspace chooser still wraps `fragmentManager?.let`, which compiles as is, so I leave it alone rather than widen the change.

Edge cases carry over unchanged. With a personal org and exactly one workspace, the create-org placeholder replaces the chooser row. With more than one, the chooser shows. A non-personal org shows the invite row only when the permission check passes. The chooser still gets `""` when no workspace is current. The changelog and feedback rows still get listeners even when they are GONE, which the existing comment explains. The other files changing alongside this add Robolectric tests for the project sheet, the bottom menu and the banner fragment, and those need this module to compile.

What a test should pin down: after the fragment is bound with a single personal workspace, the placeholder is visible and `layoutOrg` is gone. With a non-personal org where the permission is denied, `layInviteFriend` is GONE. A `WorkspaceListEvent` with a null list leaves the selection untouched, and one with a list selects the workspace named by the event's id field. A clean build of the module is the first check, since nothing else runs until it passes.